Some pages use the list delegate's row handler under other method names (onListItemClick, onListItemLongClick, onContextMenuItemClick). Other pages want to report which list was picked, or only care about some of the steps. Today the handler interface makes every page implement all four methods under the old names. The delegate also has no call that sets up its list on demand or redraws the rows. Pages should work with whichever names they use.

Today Callback declares four abstract methods: onItemClick, onItemLongClick, onMenuItemClick and canDrag. Every page that hands the delegate a handler has to write all four, even when it only reacts to clicks. Some pages name the same steps onListItemClick, onListItemLongClick and onContextMenuItemClick, so they cannot plug in. I'll make the four methods defaults, three of them forwarding to the alternative names. The alternatives are empty defaults, and canDrag defaults to false. I'll also add onListItemSelected(int listId) as an empty default.

I'm not writing an adapter class, because default methods let both kinds of page implement just one interface. The edge to watch is a page that overrides neither name. Its clicks then do nothing, and a long click's result from onListItemLongClick is thrown away, since onItemLongClick returns void. On the delegate, setupListView calls init() only when listView is still null, so calling it twice doesn't set up again. refreshListView calls invalidateViews and does nothing while there is no list. A test should pin down that an overridden onListItemClick receives onItemClick's arguments, that canDrag defaults to false, and that refreshListView before init doesn't throw.